In the install-from-zip window, choosing a file that is not a .zip for either the archive or the configuration archive is rejected, but the earlier valid choice is still lost. The window goes on showing the old path while it now holds the rejected file. A rejected choice should leave the previous valid selection fully intact, so a later install uses what the user sees.

In both chooser handlers, the code stores fc.getSelectedFile() into fileZip (or fileZipDoc) as soon as the dialog returns APPROVE_OPTION. Only then, inside the try, does it check the extension with FilenameUtils.isExtension and throw an IllegalArgumentException for anything that isn't a zip. The text field, folderName and the supply code are set after that check, so they keep the earlier values. The File field does not: it already points at the rejected file. The window's state becomes inconsistent, because txtZip shows one path while fileZip refers to another, and whatever later reads fileZip or fileZipDoc probably works on the wrong file.

The fix is to check the extension on fc.getSelectedFile() directly and assign the field only after the check passes, next to the other updates. One option is to reset the fields to null on failure. I'd rather keep the last good choice, since that matches what the text field still shows, and I want the same ordering in both handlers. A test should select a valid zip, then pick a non-zip file, and check that the stored file, the text field and the derived folder name all still reflect the first, valid selection. It should cover both the archive chooser and the configuration chooser.